When the migrator makes successive copies of an element, such as the copies made for *Resources components, each copy's attributes are reset from the raw incoming attributes. The copies should instead carry the same processed attribute values the original element was prepared with. Empty values should be written as empty strings.

In the copy-making path, the hook builds an AttributeMap from the element and the incoming atts through makeMap, and then uses that map to build a ProcessedParticle. Later, after inserting each copy app before ref, it calls resetAttributes(app, atts), which works from the raw atts rather than from the values the map was prepared with. The copy can then end up with attributes that differ from what was computed at preparation time. The map is handed to ProcessedParticle and may be changed during processing, so I snapshot it right after makeMap into a HashMap, stubvals.

When resetting, I walk stubvals and call setAttributeStringValue on the copy for each ExpandedName. A null value becomes "", so no attribute is left unset or given a null. The snapshot is taken once per call, so every copy in the chain gets the same original values. A test should check that each inserted copy's attributes equal the values prepared by makeMap, including an attribute that maps to null and should come out as an empty string.